In delete mode on the favourites, history and contents lists, the bottom bar has only a delete button. To clear a long list, a user has to tap every row one by one, and the only way to leave delete mode is the title button. The wanted bottom bar does three things: it selects or unselects all rows at once, it cancels delete mode, and it deletes the marked rows. Each new entry into delete mode starts with nothing marked. The favourites test should cover deleting everything through select-all.

Today CollectListActivity keeps its bottom bar as a plain View. It wires a single click listener on collect_delete to a private delete() method, which gathers the ids of rows whose CarItem.isDelete is set. onRightClick toggles delete mode through collectAdapter.deleteType, swaps the title text, and shows or hides the bar. Nothing marks all rows in one step. Nothing on the bar leaves delete mode either.

There is already an AllBarBottomView with an OnCollectAllCallBack interface. I plan to make collect_bottom that view and have the activity implement the callback, instead of wiring more ad-hoc listeners on separate ids. onCheckChange forwards to collectAdapter.selectAll. I still need to confirm that BaseCarAdapter has selectAll and that it refreshes the rows. onCancel reuses onRightClick(null), so cancelling goes through exactly the same toggle as the title button. The old delete() becomes onDelete and keeps its logic. The layout has to change so collect_bottom is the AllBarBottomView. collect_delete goes away, and the bar's own ids take its place: bottom_allbar_deleteall for delete and bottom_allbar_layout for the select-all area.

One edge case matters. If the bar's check state survives a toggle, re-entering delete mode would show "all selected" while no row is marked. So onRightClick calls bottom.setCheck(false) each time. I should check that setCheck does not fire onCheckChange in a way that fights the adapter's reset. Pressing delete with nothing marked should still show the collect_choose toast, which the test helper relies on.

For tests, deleteFirst in MineJobsTest now clicks bottom_allbar_deleteall instead of collect_delete. The favourites test should post three goods instead of two, delete the first one as before, and confirm two rows remain with a different first row. It then clicks bottom_allbar_layout and waits until both remaining rows' CheckView in collect_good_check report isCheck(). After that it clicks delete and expects zero rows. That pins down three things: select-all really marks the adapter items, the UI reflects it, and the delete path acts on everything marked. The stores part stays as it is.